The home-row poster cards and the grid posters each draw their own poster image and fallback, so the two can drift apart. Home rows should use the same poster cell as the grid while still loading their larger 360-pixel poster images.

PosterCell draws a fixed 2:3 box on surfaceDark, resolves the image through artOr with Images.poster at a hard-coded width of 300, and records URLs that fail to load. PosterCard in the media rows builds almost the same box itself: it calls CardImage with Images.poster at 360 and adds a PlayedBadge when the item is played. I want PosterCard to delegate to PosterCell so both paths share one fallback and failure-recording path. The only real difference is the requested width, so I give PosterCell an imageWidth parameter that defaults to 300. Existing grid callers keep their current requests, and PosterCard passes 360.

PosterCard keeps its own clickable Column and passes onClick to PosterCell too, so the tap handler sits on both layers. PosterCard's box was also clipped to rounded corners and showed the played badge. I still need to check whether PosterCell covers both, or move them into PosterCell. A test should confirm that rows request 360 and grids still request 300.